Several source files have imports placed out of order. In this file, `androidx.lifecycle.ViewModelKt`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat` sit above the `android.*` imports. The jumbled headers make the files harder to read and produce noisy diffs whenever imports are touched. The import blocks should follow a consistent ordering, with no behaviour change.

At the top of this file, `ViewModelKt`, `StringsKt` and `ContextCompat` come before `android.app.Activity` and `android.view.View`. That breaks the usual grouping, which most of the other files in the same cleanup follow: `android.*` first, then `androidx.*` in alphabetical order. I will put `ContextCompat` and `ViewModelKt` right after the `android.view.View` import. `StringsKt` goes in the later block, next to the other non-androidx imports, after `app.network.SuccessResult`. That block is not strictly alphabetical, so I am only moving the misplaced lines, not re-sorting the whole header.

This is purely a reordering. No import is added or dropped, so resolution and behaviour stay the same. The only thing to check is that the file still compiles with the same symbols. The other files in this cleanup get the same treatment, and none of them needs a new test.